In the in-app web page screen, tapping any link reloads the page that was first opened instead of going to the link's target, so users cannot move around a site. Also, pages whose certificate error is not one we accept should fail promptly rather than stall.

Right now `shouldOverrideUrlLoading` ignores the `WebResourceRequest` and calls `view?.loadUrl(url ?: "")`. `url` is the address the activity was started with, so every navigation the page starts sends the user back to the start page. Returning true keeps WebView from loading the request itself, so nothing else reaches the target. The fix is to load `request?.url?.toString()` in the same view. I could instead return false and let WebView handle it. But keeping the explicit load and `return true` keeps the current structure, and the comment already says this method exists for redirects. A null request still falls back to an empty string, as the intent url did before. The code comment needs rewording to match.

In `onReceivedSslError`, `handler.proceed()` is called only when the condition holds. That condition is one of the five accepted primary errors, together with `checkMySSLCNCert`. When it does not hold, the handler gets no decision at all, and the load is probably left waiting. I'll add an else branch that calls `handler.cancel()` so the load ends. Tests should pin down two things: a tapped link loads its own url, and an error outside the accepted set leads to `cancel` being called, not `proceed`.